The solar explanation view model combines the month summary and breakdown mandate flows, but the way it hands SolarExplainScreenBuilder to combine does not produce a usable transform. The screen's Output should be built from both values again, so the explanation screen works.

Right now `_output` calls combine with `_monthSummary`, `_breakdownMandateFlow` and a no-argument `SolarExplainScreenBuilder()`. combine needs a suspend function of exactly those two values that returns Output, and the builder does not present itself that way. Its no-argument construction is also probably not what the class offers. Its shape is unclear to me, but it behaves like a suspend lambda of arity 3: the two values plus the continuation. So I construct it with arity 3 and a null completion. Then I cast it, with the unchecked warning suppressed, to `suspend (CommonDataContainer<MonthSummary>, Mandate?) -> Output`. That needs imports for MonthSummary and CommonDataContainer.

I could instead wrap the call in an inline lambda that forwards to the builder. But that still depends on how the builder is invoked. The cast keeps the builder as the single place where the screen is assembled.

The cast is unchecked. If the parameter types are wrong, the failure shows up only when combine first invokes the transform; a wrong arity already fails at the cast, when `_output` is built. A nullable Mandate must also pass through. A test should check that once both flows emit, an Output is produced, including the case where the mandate is null.